The subcomponent factories and injectors under the MD activity subcomponent keep their parent in a field named `this$1`, and reach the application component through `this$0`. Those names say nothing about what the field holds, so anyone reading or debugging injection cannot tell which component is being referenced. The parent links should have names that say what they point to.

Today the ShareContactsFragment subcomponent factory stores the `DaggerApplicationComponent$MDActivitySubcomponentImpl` it is constructed with in a public final field `this$1`. `create` then passes `this.this$1` together with the fragment into a new `ShareContactsFragmentSubcomponentImpl`, after a `requireNonNull` check. The field name is unclear, and the same `this$1` / `this$0` pattern repeats across the sibling factories and injectors: ItemView, Kyc, ItemUploadForm, ItemSummary, UploadItemColorsSelector and FeedbackStarsRateView. Renaming only one class would leave the naming inconsistent, so all of them move together. The field becomes `mdActivitySubcomponentImpl`, which matches the constructor parameter name already used here. The activity subcomponent's own link to the application component becomes `enclosingApplicationComponent`. That second rename changes what the injectors dereference, for example `providePhrasesService$application_ukReleaseProvider`, so the activity subcomponent class and any other readers of `this$0` or `this$1` still need a look.

Behaviour stays the same. The field is still public and final, the unused `DaggerApplicationComponent$1` argument is still ignored, and null fragments still fail with NullPointerException. Because the field is public, anything outside these classes that reads it would break and needs checking. A test should confirm that each factory's `create` returns an injector bound to the same activity subcomponent it was built with.